When a second phone publishes a video story and I open it from my chat list, nothing plays. A photo story shows its photo, but the video branch of the story viewer is switched off, so the video never appears. Video stories should play their video when opened, and pause while the story is held, just as photos display. A test should confirm that the video is fetched to the phone and started.

Right now HistoriaMedia's story item has a "video" branch that opens and closes its replaceable group but calls nothing. Its call to videoPlayer is commented out, and so is videoPlayer itself, because the pieces it relies on were not available anywhere. Those are the factory that builds a platform VideoView over the file and stores it in the state box, the effect that starts or pauses that view, the restart scope, and a no-op update lambda. The result is that a video story is downloaded but shows nothing on screen.

I am providing those pieces. FileStateCallback creates the VideoView with setVideoPath and puts it in the sx3 state. VideoStateCallback reads the view from the state, returns early if it is null, and otherwise calls pause or start depending on the paused flag. MediaRecomposeScope calls videoPlayer again. KeyLambda2 gets a kind 4 that returns Unit, used as the view's update. Then I turn videoPlayer and its call site back on, with the types it actually uses (mp2, sx3, Function1) and the view host wn3.b. I prefer this over a hand-drawn placeholder because a real VideoView lets Robolectric's shadow report its play state. FileStateCallback and MediaRecomposeScope check their kind and throw if they are given one they do not handle.

For the test in StoryMediaTest, bea publishes a 4096-byte video story and ana opens it. I wait until some VideoView in the tree reports ShadowVideoView.START, then assert that state. I also check that the contact's rutaLocal file contains exactly the published bytes, so the test covers both the download and the playback.